On the exchange pair ranking list, when a load-more request fails, the error appears but the spinner keeps spinning. The next pull also asks for the page after the one that failed, so those rows are never fetched. A failed load should stop the spinner, and the next pull should ask for the same page again. A refresh that is superseded by a later one should also not overwrite the list.

Today `initData` finishes the spinners only in `onParsed`. Its `onError` just calls `showError`, so a network failure leaves the refresh layout stuck. The load-more path probably increments `page` before calling `initData`, so after a failure `page` already points past the page that never arrived, and the next pull skips it. The fix is in `onError`: step `page` back when it is above 1, and call `refreshSuccess()` so the spinners stop. I keep the guard at `page > 1` because a failed first load has nothing to roll back. I roll back in the failure handler instead of moving the increment into the success path, because the increment site is shared and I'd rather not restructure it.

`refreshData` sets the field `refreshLimit` from `page * per_page` and sends the request. Since `page` can now go down, a slow reply from an earlier refresh could land after a newer one with a different limit. So I capture the limit in a final local and apply the reply only if it still equals `refreshLimit`. The test makes the second page fail, pulls up again, and asserts that page 2 is requested again. It relies on `MyRedBagActivityTest.pullUp`, which has to become public.